The viewer has two unrelated classes that are both called `ViewerModel`: the top-level viewer object and the radiotherapy list model. This makes the code hard to read and imports easy to confuse. Each should have a distinct, descriptive name. The base context menu should keep giving its subclasses the same viewer object it does today, under the clearer name.

`BaseContextMenu` imports `com.fenvonor.jiveX.viewer.ViewerModel`. It types its protected `viewer` field with it, and its protected `getViewer()` returns it. That getter does not read the field. It asks `viewerComponent.getViewingSection().getViewerModel()` each time. The top-level viewer type is being renamed to the name of its accessor role, and the radiotherapy model is getting its own name. `ViewingSectionModel.getViewerModel()` will return the renamed type, so this class has to follow. Otherwise it no longer compiles. I change the import, the field type and the getter's return type, and leave the logic as it is. I am not adding a compatibility subclass or alias under the old name, because that would keep the ambiguity this rename is meant to remove.

Subclasses of `BaseContextMenu` that assign `viewer`, override `getViewer()` or hold the result in a local of the old type probably need the same edit. I still need to check them, along with other callers like `CurvedMprMenu`. The getter's method names stay as they are. A test should check that the whole module builds, and that `getViewer()` still returns the exact instance held by the viewing section model.